When a sync request carrying installation reports never gets a reply, the reports are lost and the panel never learns that the plugin was installed. This happens when the connection is refused, the host cannot be reached, or a timeout occurs. Today reports are kept for the next sync only when the API answers with a status other than 200 or 401. A transport failure should be handled the same way: the reports should go out again on the next successful sync. The existing test only covers the 404 case. It should also cover a refused connection.

Right now the sync drains every pending report from `reports` into the `sent` array. It then calls `http.send` directly. The comment on `reports` says reports are put back only when the reply is neither 200 nor 401, and the code past the 401 check handles that path. If `http.send` throws, for example a ConnectException because nothing is listening, the exception leaves the method before any requeue logic runs. The polled reports exist only in the local `sent` array, so they are gone.

The fix is small. I wrap the send in a try/catch. In the catch I add every element of `sent` back to the queue and then rethrow, so the caller still reports the error exactly as before. The user still sees a message like "Error: ConnectException". Catching and swallowing is the wrong choice: the command would stop reporting failures. Moving the poll to after the send doesn't work either, because the body needs the reports before sending. I catch Exception broadly, not just IOException, because an interrupt would lose the reports too. Requeued reports go to the tail of the queue. Reports added in the meantime may therefore end up ahead of them, which seems harmless. The javadoc on `reports` needs updating so it no longer says "only".

For the test, I turn the existing 404 test into a loop over two broken targets. The first is `base + "/x"`, which expects "Error: HTTP 404". The second is a localhost port that I get by opening a ServerSocket on port 0 and closing it, which expects "Error: ConnectException". A port freed like that could in principle be reused before the request. That race is unlikely enough that I accept it. Each round queues an install and flips `api-url` from a log handler once "Instalado" is logged. It then checks that no INSTALLED status reached the API, restores `api-url`, syncs again and waits for INSTALLED.

Because the API log keeps growing across rounds, each round records its starting offset `from`. The absence check looks only at the substring past `from`, and `await` starts from `from`. Without that, the second round would wrongly fail on the first round's INSTALLED entry. The test name now says "not delivered" rather than "refused by the API", since it covers both a bad reply and no reply at all.